Several calls in IotCloudSDK misbehave. The share call rejects every request whose share type is positive and lets negative share types through, which is the opposite of what validation should do. The Wi‑Fi link parameter and after-sales calls (install, repair and maintenance info) can report the outcome of an earlier call, because the shared response object still holds the previous return code and data when the new native call runs. The singleton instance field is also not reliably visible across threads. Valid shares should be accepted, and each call should report only its own result.

In the share task the guard fails with -3 when username, shareId or expireDate is empty, or when shareType > 0. So any positive share type is refused and negative ones go on to the native layer. The other checks reject missing or empty input, so this one is meant to reject out-of-range input. It should read shareType < 0. That keeps zero and all positive types valid. A test should check that a negative type gives failure(-3) and that zero and positive types get past the guard.

The four tasks for setWifiLinkParams, addAfterSalesInstallInfo, addAfterSalesRepairInfo and addAfterSalesMaintenanceInfo each call the native method. Then, when the result is 0, they check objResponse.retCode == 0. objResponse is probably a shared holder that a native callback fills in. Nothing resets it before the call. If the callback never sets it, the code reads whatever the last operation left behind, and that can be a stale success. I will reset retCmd to -1, retCode to -65535 and retData to null at the top of each doTask, before the native call. With these sentinels, an unfilled response cannot look like success. Resetting inside the task matters, because tasks run later on the task manager and a reset at submit time could race with a task still running. Other methods that use objResponse the same way probably need the same reset. I should check them, but I will keep this change to these four calls.

The singleton field instance is read without the volatile modifier. If getInstance uses double-checked locking, which is likely, another thread may see a partly built object. Making the field volatile fixes that and leaves the public API unchanged.

Tests should cover three things. A call whose callback never fires must not report success. A call that runs after a successful one must not inherit its retCode. The share validation should be tested with negative, zero and positive share types.